Under Robolectric, screens created by earlier tests stay subscribed to the default EventBus. Events posted in a later test reach those leftover screens as well as the current one. Each test should start with a clean default bus, so tests stay isolated and do not depend on run order.

The test setup in TestApp already resets state that outlives a single test. It sets the frame delay on ShadowChoreographer. It also uses reflection to turn DebouncingOnClickListener's static "enabled" flag back on, because a click at the end of one test would otherwise leave clicks disabled for the next. The EventBus default instance is static state too. Activities and fragments from previous tests that registered on it and never unregistered are still held there, so posts from a later test get delivered into stale screens. Those screens can crash, or they keep those objects alive.

Unregistering each leftover subscriber would mean tracking every registration. A simpler fix is to null the static "defaultInstance" field in the same reflective block, so EventBus.getDefault() builds a fresh bus for each test. The existing catch of ReflectiveOperationException already covers a renamed field. A test should check that an event posted in one test does not reach a subscriber registered in an earlier one.